The AuthStatusInfo JSON adapter, like several sibling adapters, is written against unclear reader and writer types (ra3, xa3) and a StateHolder options field, rather than Moshi's own JsonReader and JsonWriter. The helpers it imports also now live under a json package. As a result, the adapter does not line up with Moshi's JsonAdapter contract. Its fromJson and toJson overrides should take Moshi's reader and writer types and declare the IOException that contract permits, so the adapters compile and behave consistently.

Right now AuthStatusInfoJsonAdapter overrides fromJson with a parameter of type ra3 and toJson with xa3. Its options field is typed as StateHolder. It imports MultiAdapter, StateHolder and CameraUtils from the root unnamed package. For a class extending Moshi's JsonAdapter<AuthStatusInfo>, the natural signatures are fromJson(JsonReader) and toJson(JsonWriter, AuthStatusInfo), each throwing IOException. The sibling adapters for AuthSessionEntry, RemoteDetectionEvent, RemoteCameraSettings, SuccessResponse and StreamingStatusDto are being moved the same way. So I'll switch the parameter types to com.squareup.moshi.JsonReader and JsonWriter, declare throws IOException, and retype options as JsonReader.Options. I'll also point MultiAdapter, StateHolder and CameraUtils at unnamed.json. BackCallbackSupport, Failure3 and JsonUtils keep their current imports.

I'm keeping the method bodies as they are. fromJson still has no try block and still calls jsonReader.d(). The null check in toJson still calls MultiAdapter.throwNullPointer with the same message. Whether calls like d() actually exist on Moshi's JsonReader, and whether the constructor's assignment to options yields a JsonReader.Options, still needs a look. That depends on code outside these hunks. StateHolder is still imported, so I should check it is still used somewhere.

A test should round-trip an AuthStatusInfo through the adapter using Moshi's reader and writer. It should also confirm that a missing required property fails, and that writing null raises the "value_ was null!" error.